The recycler-view list no longer builds against the updated renderer code around it. Several collaborators have changed how they are called: the list model's engine accessor, the shared user-tracking adapter, the page's context-info service, and the recycler view's tap-to-dismiss-keyboard setter, which now wants a plain yes/no value. The list should compile again and keep behaving as it does today. Binding the engine, forwarding scroll events, scroll-to-top tracking, scaled scrolling and the tap-to-dismiss-keyboard toggle should all work unchanged. An unset toggle should count as off.

This class reaches into several collaborators. bindTangramEngine and the UI-thread block after model.initTangramEngine() read model.engine. The onScrolled listener checks model.engine for null before calling onScrolled on it. Scroll-to-top tracking gets its tracker from DREAdapter.getUserTrackActionAdapter(). The scaled-scroll operation reads dreContextInfo from the IDreContextInfo service. The setter for the tap-to-dismiss property passes its raw value to mRecyclerView.setEnableTapToDismissKeyBoard. Those collaborators have changed shape, and each of these call sites needs to follow.

The recycler view's setter now takes a non-null Boolean. The property here is nullable, since the setter already compares field == true. So I pass value == true. A null then turns the feature off, which agrees with the existing branch that only does the focus-clearing work when field == true. I don't want a non-null assertion here, because clearing the property would then crash on the UI thread.

For the engine, the model now seems to expose getEngine() as a function rather than a property. The same seems to go for getDreContextInfo() on the context-info service, so these call sites have to use the call form. The user-track adapter, by contrast, now reads as a property on DREAdapter, so the call becomes a property access. I keep every site's logic as it is: the same !! assertions in bindTangramEngine and the initTangramEngine block, the null check before onScrolled, and the trackActions call on scrollToTopConfigs' trackingInfo. onScrolled still reads the engine twice, once to check and once to call. That matches the current code, so I leave it. I could add helpers or redesign the accessors instead, but those changes belong to the other classes. Here I only adapt the callers.

Other call sites in this class, or elsewhere, that use the old accessor forms still need a look. A full build will surface them. Tests should pin down a few things. Setting the tap-to-dismiss property to null must reach the recycler view as false, and true must reach it as true. bindTangramEngine must still bind the recycler view to the model's engine. Scrolling must still forward to the engine when one exists and do nothing when it doesn't. Scroll-to-top with tracking info must still add type "v3" and hand the info to the tracker. The scale used for scaled scrolling must still default to 3 when the page provides no context info.